The customer chat test fakes the order it opens the chat with, and the fake no longer fits. It stores an order whose item carries a whole product, with no store or status, and its comment says no order screen joins the chat yet. Order screens are now arriving, and the order detail is what opens the chat with an order. The test should keep an order in the server's store in the shape real orders have. It should open the chat with the order as the detail would hand it over, so that the chat test and the order tests share one consistent order.

Today the test builds one JSONObject for order 7, puts the product with id 3 straight into its single order item, and adds that same object to the server store's "orders" section. It then parses the object into a UserOrderInfoBean and passes it to CustomerActivity.actionStart. So the stored order and the chat's bean are one thing. The stored record holds an embedded product object, with no companyid and no status, and its item has no pid.

Order screens and order requests now exist, such as getOrderList and getOrderInfo, and they probably read the "orders" section. A stored order should therefore look like a server record. It gets companyid 15 to match admin 15, status "finish", and an item that refers to its product by pid 3 and does not embed it. The chat still needs the product on the order item to draw its order card, and the detail screen probably fills that in before it opens the chat. So I build the bean separately. I parse the stored order into a UserOrderInfoBean, then set the product on its first item from a ProductInfoBean parsed out of the store's product 3. I considered leaving the product embedded in the stored order for convenience, but then the store would be unlike the records that the order screens read. The chat bean and the stored record should each keep their own shape. The test needs an import for ProductInfoBean, and the comment should now say the order detail opens the chat.

The assertions that follow stay as they are. The chat should log a connection with oid 7 and fromid "1", and show "订单号：DS202612050007" in the order card row. Those pin down that the chat still takes the order from the bean it is given, and does not rely on a product stored inside the server's order.